The read-aloud step (23) uploads the recording of a page, but nothing checks what was said. The uploaded homework item carries no recognised text, and no score reflects whether the learner actually read the page's words. We want the app to recognise the speech in the recording. It should send the recognised words with the upload as the homework description. It should also score the reading by how much of the page's text turns up in what was recognised, so a fully read page earns three stars. Teachers could then see what was read and how well.

Right now the recording test feeds the microphone a 440 Hz sine tone through ShadowAudioRecord, sleeps 500 ms, stops the recorder, and waits for one entry in the homework "list" and a non-null homeworkItem on page 1. Then it moves to the finish page and waits for status "1". That only proves audio gets uploaded. A tone has no words in it, so it cannot exercise recognition. The step itself probably leaves the description and scores empty or fixed, because nothing listens to the content.

On the app side I plan to run an offline recogniser (sphinx4) on the recorded audio once recording stops. The recognised text goes into homework_desc on upload. The score comes from comparing the page's text with the recognised words and goes into step_properties_scores in the ":N" form. Offline keeps it deterministic in tests and needs no network service. Scoring by word coverage, not exact match, tolerates extra words such as "the" that the recogniser picks up. Edge cases need thought. An empty recognition result should still upload, probably with zero stars rather than failing. Casing and punctuation in the page text need normalising before the comparison. The first recognition is slow because the model loads, so the work has to stay off the main thread.

For the test I need real speech. I use a small espeak-ng WAV saying "the banana", 16 kHz 16-bit mono, to match AudioConfig. The source skips the 44-byte header and then returns zeros as silence once the data runs out. I raise the sleep to 1500 ms so the whole utterance is captured before stopping. Recognition can take seconds, and the looper is paused. So before the existing waitFor I add idleUntil from TestSupport, which probably keeps idling the main looper until the condition holds. That lets posted callbacks and the upload go through.

The test should then pin down two things about the single uploaded item. homework_desc must equal "the banana", and step_properties_scores must equal ":3", because the page text "banana" is fully covered. The finish-page check stays as it is. The test page fixture, probably in StepRoutes, has to carry "banana" as its text, and that still needs a look.